When downloading the data fails, the download task still hands an empty string to the parser. A parser task is started on nothing, and that wastes work and may confuse whatever consumes the parsed result. A failed download should just stop: logged, with no parsing afterwards.

At present, doInBackground in DownloadTask starts data as an empty string and calls MagListFragment.downloadUrl(url[0]). When that throws, the exception is logged under the "Background Task" tag and the empty string is returned anyway. onPostExecute cannot tell a failure from a real empty response, so it always creates a new ParserTask and runs it on that result. The comment above the try block even says so. I'd rather mark the failure clearly than have onPostExecute treat an empty string as a failure, because a successful but empty body should probably still behave as it does today.

So the catch block returns null, and onPostExecute returns early on null right after calling super, before any ParserTask is made. The comment gets updated to match. I should still check that nothing downstream expects the parser to run after a failure, for example to clear a loading state. A test should confirm that a throwing download starts no parser and that a successful download, even one with an empty body, still does.